The generated protobuf message classes depend on the desugaring runtime's collection helpers (j$.util.DesugarCollections) to wrap their repeated-field lists. These sources should build and run against the standard Java library alone, without that runtime class, and still hand callers read-only lists.

Right now the getters for repeated fields, such as getReplymsgaiteuseridsList and the aiteuserids getter, check the ownership bit in bitField0_. If the builder owns the list, they return DesugarCollections.unmodifiableList over it. Otherwise they return the shared list as it is. That helper lives in the j$ package that a desugaring tool supplies, so the source will not compile or run in an environment that lacks it. java.util.Collections.unmodifiableList does the same job: it gives a read-only view that still reflects later builder edits. So I swap the import and each call site and leave the ownership-bit logic alone.

The same pattern shows up in many sibling message classes. One of them already imports java.util.Collections, so the new import would duplicate it there, and I need to check each file for that. A test should pin down two things. First, a list returned while the builder owns it throws on modification and still shows later add calls. Second, the unowned case returns the same instance as before.